The native-library loading helper has needless noise. It casts the result of `context.getDir` to `File` when it already returns one. It also holds the new `DexClassLoader` in a vaguely named `Object` variable, `param2`. The code should say what it does, with no change in behaviour.

Today the method reflects into `Runtime.doLoad(String, ClassLoader)` and makes it accessible. It gets the private "outdex" directory, casts the result to `File`, and builds a `DexClassLoader` with an empty dex path and `libDir` as the native library path. The loader's parent is the parent of the context's class loader. Then it invokes `doLoad` with `libName` and that loader. `getDir` already returns `File`, so the cast is redundant. The `Object param2` variable hides that the argument must be a `ClassLoader` for the reflective call to make sense.

I drop the cast, type the variable as `ClassLoader` and name it `loader`. I leave the reflection and its checked exceptions alone; swapping in `System.load` would change which loader owns the library. A test should confirm the library still loads and its native methods still resolve.